On the clothes catalogue screen, choosing a tab other than the first one loses the selection: the first tab ends up checked while another tab's items are listed. Tapping the first tab then does nothing. The highlighted tab should always match the items shown, so every tab can be chosen again.

When the tab list is built, the loop checks the button at index 0 before its listener is attached, so building the tabs does not fire another request. I expect the tabs are rebuilt after a tab is chosen and its items load. Each rebuild then checks the first tab, even though `secondid` still points at the tab whose items are listed. Because the first button is already checked, tapping it probably raises no change event, and the first category cannot be chosen again.

I keep the approach of checking before the listener is attached. I only change which button gets checked: the one whose id equals `secondid`, or index 0 when `secondid` is empty (the first load). `StringUtils` covers the empty test. Since `&&` binds tighter than `||`, the condition reads correctly without extra brackets. `secondid.equals` needs `secondid` to be non-null, so its initial value still needs a look. A test should pick a non-first tab, check that it stays chosen, and then check that tapping the first tab shows its items again.